The preference store's write methods carry an odd "2" suffix: putLong2, putString2, putBoolean2 and putStringSet2. Callers across the SDK have to use these confusing names. The store should expose plain putLong, putString, putBoolean and putStringSet so call sites read naturally.

Each writer in PreferenceStore wraps prefs.edit() with the matching put call and then calls commit(). So every write is synchronous and blocks the calling thread until it finishes. The "2" suffix has no clear meaning. No unsuffixed variants appear next to these methods, so the new names should not clash with anything in this class. I rename the four methods and leave their bodies as they are: same signatures, same commit() behaviour, same handling of null string values, which clearEndPoints relies on.

Because the methods are public, every caller has to change with them. That includes SessionManager, QuadaVanState, SdkInitializer and QuadaVan, plus probably other files I still need to search for leftover "2" calls. Keys and values stay the same, so stored data remains compatible. A test should write each type through the renamed methods and read it back, including a null string for the endpoint keys.